When no "YearCheck_token" is stored, starting a bus card recharge order shows the loading dialog and then returns early, so the spinner stays on screen and the user is stuck. Without a token, no dialog should appear at all.

Right now createOrder calls showDefaultDialog first and only then reads "YearCheck_token" from SpUtils. If the token is empty it returns right away. Nothing on that path hides the dialog, so it stays up with no request behind it. The fix is to reorder the calls so the token is checked first and the dialog is shown only when the order request is actually going to be made. I prefer this to adding a hide call before the early return because it keeps the early exit with no side effects. It also matches the same reordering I'm applying to loadAreas in BillCheckActivity and uploadRechargeRecord in NfcReadWriteActivity.

The stale comment describing the old behaviour goes away. On the success and error paths the observer presumably still hides the dialog; that is unchanged and worth a glance. A test should cover two cases. With an empty token, createOrder shows no dialog and makes no request. With a token present, the dialog is shown before the order call.